The crop screen code is hard to read. In the crop overlay the frame paint is called `paint2` and uses a raw hex colour. The activity's bar toggle uses a misleading `fitToScreen` flag and a misspelled `ajusterLayout`. Names should say what these things are, with behaviour unchanged.

In `CropView.onDraw` the white square outline is drawn with a second `Paint` named `paint2`, coloured with the literal `0xffffffff`, stroke style, over the rect from 5 to `w - 5` horizontally and from `(h - w) / 2` to `(h + w) / 2` vertically. The name says nothing about its purpose. I'll rename it `framePaint` and use `Color.WHITE`, which is the same opaque white, so this needs the `android.graphics.Color` import. The rectangle, the style and the dimming rects drawn with `paint` all stay as they are.

This is part of a wider naming pass. In `CropImageActivity`, `fitToScreen` really tracks whether the title, adjuster and function bars are showing, so it becomes `barsVisible`. `ajusterLayout` becomes `adjusterLayout`. `CropTapToggleListener` has to follow both renames. The layout id `cropimage_ajuster_select` keeps its spelling for now. That way no XML edit is needed, though other references to the old names still need a look. A check should confirm the frame still renders white and that tapping still toggles all three bars.